The presenter factories and members injectors, StubCustomerListPresenterFactory among them, take their dependencies through an unclear type, a_2 from package e.a. They should use the standard javax.inject.Provider type, so the factories match what Dagger expects and read clearly.

StubCustomerListPresenterFactory keeps an a_2<CommentReplyModel> as a field. It takes that same type in its constructor and in the static create method. The class comment says get() builds a new StubCustomerListPresenter from a freshly requested model each time, so the dependency behaves like a provider. It is still typed as a_2, and it is unclear what that type is. The sibling factories use the same pattern: ShopInfoPresenterFactory, MessagePresenterFactory, LoginPresenterFactory, DrawMoneyPresenterFactory and NoticePresenterFactory. The members injectors also implement b_2 where dagger.MembersInjector belongs.

I am swapping the import to javax.inject.Provider and changing the field, constructor and create signatures to Provider<CommentReplyModel>. I leave the get() body alone; it still calls the provider per call. I am not wrapping or adapting a_2, because the goal is standard types throughout. Every caller that passes an a_2 into create or the constructor has to change as well, probably the generated component, and that still needs a look. A test should check that each get() returns a distinct presenter and requests the model again.